The year spinner in ExtendedForm, and the date fields on notices, notifications, contents and exams, rely on an unclearly named date type with cryptic fields such as `d.d`. They should use the standard ThreeTen backport `LocalDateTime` API instead, so the code is readable and maintainable.

Right now ExtendedForm fills the fifth spinner with year strings from 2000 through the current year. It gets the current year from `f_2.now().d.d`, which tells a reader nothing about what is being read. The model classes store their parsed dates as `f_2`, and Notification, Content and Exam catch `e_2` on parse failure. ContentAdapter formats with `b_2`. I am moving all of these to `org.threeten.bp` types. In this file that means importing `LocalDateTime` and taking the upper bound from `LocalDateTime.now().getYear()`. I prefer the named accessor over keeping the nested field chain, because the field chain only works by depending on internal layout.

The loop bound stays inclusive, so the current year is still the last entry and 2000 is still the first. The models, ContentAdapter and probably other callers all change types together. Any remaining reference to the old names needs a look so the build stays consistent. A test should check that the spinner list starts at "2000" and ends at the current year.